The SDK-not-ready code 2002 and its message, "ValretixAds(SDK) initialize failed.", are typed out by hand in every ad entry point, including both the load and show paths of the interstitial class. They can drift apart without anyone noticing. Each error code and message should be defined once and shared, with the values callers see left unchanged.

Today the interstitial class reports the SDK-not-ready case in two places. The load path calls listener.onAdLoadFailed with an empty id, 2002 and the message string. The show path calls callbackShowFailed with the same pair when ValretixAds.isSdkReady() is false. The banner, video, feed, native, express-native and fixed-native classes repeat the same 2002 literals. Several of them also repeat 4001 with "Invalid arguments." A typo or an edit in one copy would hand callers inconsistent errors, and nothing would flag it.

I'm pointing every site at a central ErrorConstants holder in com.valretix.core instead of adding a per-class helper or a static inside each ad class. Per-class copies would just spread the duplication again. The constants have to keep exactly 2002 and 4001 and the exact message texts so the callbacks don't change. The Log.e and LogUtil.w lines stay as they are, since they are log output rather than error codes. A test should assert that the not-ready load and show callbacks still deliver 2002 with "ValretixAds(SDK) initialize failed."